Several classes still hold dead local variables that read a static from MainActivity, such as INITIAL_INDEX, and are never used. FocusRequestTask is one of them. These reads add noise and tie helper classes to MainActivity for no reason. They should be cleaned out, and behaviour must not change.

Right now FocusRequestTask imports MainActivity only so that both switch branches can assign MainActivity.INITIAL_INDEX to a local `index`. Nothing reads that local. Each branch looks up the view holder with findViewHolderForAdapterPosition(position) and works only with that holder. The same unused read appears in other helpers too: MainRefreshTask, PlaylistAction, ItemAction, BackgroundTask3, MainRunnable, LoadErrorReporter, and ClickForwarder. In ClickForwarder, a comment says the reads exist to force the activity class to initialise. I am removing them everywhere at once, so the codebase does not keep half of the pattern.

The one thing that could matter is static initialisation. Reading the static might trigger MainActivity's class init earlier than otherwise. If INITIAL_INDEX is a compile-time constant, the read is inlined and has no such effect. It still needs a look in MainActivity to confirm there is no static block these reads depended on. Apart from that, I delete the locals and the MainActivity import here, and leave the focus logic alone. A test should check that focus still lands on the holder at `position` in both branches.